A NucleusCustomButton in the "secondary" style shows only an outline in the secondary colour. It should be a solid button filled with that colour, with its secondary text colour on top, so it reads as a filled button rather than looking like a bordered variant. I want a regression test that pins down the fill colour so it does not break again.

In NucleusCustomButton's style switch, the SECONDARY_STYLE case reads the secondary text colour and the secondary background colour, then calls shape.setStroke(stroke, background). That gives the GradientDrawable a border in the background colour and no fill, so the button body stays unfilled. The value is already called "background", so the intent was plainly to fill. The fix is shape.setColor(background), which makes the secondary colour the fill. I keep setColor rather than also keeping the stroke. A stroke in the same colour as the fill adds nothing visible. Border styles such as PRIMARY_BORDER_STYLE remain the ones that draw an outline. The other cases probably deserve a quick look for the same mix-up, but I am only changing the secondary one.

The test builds a NucleusCustomButton with an attribute set where R.attr.style is "secondary" and lays it out at 200 by 48. It casts getBackground() to GradientDrawable and checks that getColor().getDefaultColor() equals R.color.nucleus_button_secondary_color. With the stroke-only code, getColor() probably returns null or a different colour, so the test fails before the fix and passes after.